Network callbacks in this view and many others are delivered on the main thread through a project-local wrapper, `MainSchedulers.getMainScheduler()`, rather than through the standard RxAndroid main-thread scheduler. This makes the threading contract harder to see. The wrapper should go, and every such call site should deliver results on the Android main thread in the standard RxAndroid way. UI-thread behaviour must stay the same.

In `loadTeacher`, when the teacher id is positive, the code fetches the teacher with `subscribeOn(Schedulers.io())`. It then switches to the main thread with `observeOn(MainSchedulers.getMainScheduler())`, and the `PhoneTimeErrorObserver` callbacks update the view there. That wrapper's job is probably just to hand out the Android main scheduler. The same pattern runs through the codebase: the view model, buy utilities, data source and video activity all call it. I'll use `AndroidSchedulers.mainThread()` directly and import it from `io.reactivex.android.schedulers`. I'll rewrite each call site rather than keep the wrapper delegating, so no code is left behind the indirection.

Nothing else in this file changes. The subscribe chain and observer stay the same, and only the scheduler source differs. Other files need the same swap. Some of them also move other unclear `unnamed` types over to their RxJava or AndroidX counterparts, such as `Disposable` and `LifecycleOwner`. I still need to check that the wrapper really returned the main-thread scheduler and did not wrap or trampoline it, or timing could shift. A test should confirm that `onNext` from `getTeacher` runs on the main looper. That is easiest to check by overriding the main-thread scheduler through `RxAndroidPlugins`.